The procedure that stores a player's sleep position for the magic mirror is cluttered. It wraps each axis write in its own scoped block and copies the value into a temporary before the lambda uses it. That adds noise without changing what the code does. The same cleanup is wanted across related procedures, and saving X, Y and Z must behave exactly as it does now.

Right now the execute method returns early if the entity is null. After that it has three separate brace-scoped blocks. Each block copies one of x, y or z into a local _setval, then calls getCapability on PLAYER_VARIABLES_CAPABILITY with ifPresent. Inside, it assigns PosX, PosY or PosZ and calls syncPlayerVariables. The copies are pointless. x, y and z are method parameters that are never reassigned, so they are already effectively final and the lambdas can capture them directly. The enclosing braces only existed to let each block reuse the name _setval, so they can go too. I'll keep the comment noting that each axis syncs on its own, giving three syncs per event, and that nothing is stored without the capability. Both statements remain true.

I'm deliberately not merging the three ifPresent calls into one with a single sync. That would change how many syncs happen, and I want this to be a pure tidy-up. The same leftover pattern is cleaned up elsewhere: the vend button resets in ButtonBuyProcedure and VendGUICloseProcedure, and the _ent alias in MagicMirrorRightclickedProcedure. A test should pin down that after the event with a capability present, PosX, PosY and PosZ equal the given coordinates and syncPlayerVariables runs three times. Without the capability, nothing should change and nothing should throw.